NetworkResult, the holder for a GET response body, is written against classes whose names are unclear. Its response field and constructor take a type called l0, the body is m0, and failures go through calls like q.c.z.a.u and g.a. Nobody can tell from reading it that this is an HTTP response being read once into a string. It should use the real OkHttp response and body types and Kotlin's result helpers, and behave as it does today.

NetworkResult takes a response of type l0 and an unused exception. The mask argument's bit 1 drops the response, so the no-argument path gives an empty result. The constructor calls getBody() and then closes the body it reaches through the field l. getBody() runs only while body is null and parsed is false. It reads the body with k(), and any throwable is turned into a failure value by q.c.z.a.u. It then passes the result through g.a, stores it as body unless it is a g.a failure, and sets parsed. The logic is fine. The problem is that nothing names what these types and calls are, and GetRequestCoroutine now builds an okhttp3 Response, so the types have to agree.

I am switching the field and constructor to okhttp3.Response, the body to ResponseBody through body(), and the read to string(). Failures go through ResultKt.createFailure and are checked with Result.Failure. I am dropping the separate g.a call because the instanceof check alone decides what gets stored. I am leaving the structure alone, including the mask handling and the swallowed close failure, so this stays a rename and not a behaviour change. string() probably closes the body already, so the later close() should be a harmless second close, but I still need to check that.

Callers building NetworkResult, including GetRequestCoroutine, need to pass a Response. A test should pin down four things. A masked constructor leaves body null with parsed true. A response with a body yields its text, read once. A null body yields null. A read that throws leaves body null and does not propagate.